The code that writes property descriptors and property values to XML decides what to do by comparing the type code against bare integers such as 1, 2, 4, 10, 20, 21, 22 and 23. Other parts of the codebase do the same in switch statements. A reader cannot tell which property type each number means without looking it up, and a typo would pass silently. I want these checks to use the named property-type constants, so each one says plainly which type it handles. The XML output and every other behavior must stay exactly as it is.

Today the descriptor serializer branches on raw integers from getType(). Code 2 writes float_maxValue and float_minValue. Codes 22, 23 and 1 form an if/else chain that writes the big-decimal precision and scale, the long integer bounds, or the integer bounds. Code 10 writes string_size, 21 writes xml_isAlwaysWellFormed, and 20 builds the menu_items element. Code 4 turns up in several places. It picks getRawDefaultValue() over getDefaultValue() for both array and single defaults. In dumpPropertyValue it makes values serialize as epoch milliseconds. In the property-map writer it lets a null date through while other null values are skipped. Each branch in the descriptor serializer already casts to a type-specific descriptor class such as DSFloatPropDesc or DSDatePropDesc, so the meaning is there, just not in the condition.

There is no bug in the logic. The trouble is readability and the risk of a wrong literal. A check like getType() == 4 only makes sense if you remember that 4 means DATE. The same numbers repeat in the database row-mapping switch in Utils and in zipPopulator, and ModifySchemaImpl compares against 10 for the SQLServer string index limit. I want each comparison to name its type, using the constants in the property package's DSPropTypes. The mapping is INTEGER 1, FLOAT 2, BOOLEAN 3, DATE 4, STRING 10, TEXT 11, TITLE 12, PASSWORD 13, EMAIL 14, URL 15, LDAP 16, MENU 20, XML 21, BIGDECIMAL 22 and LONG 23. In ModifySchemaImpl the descriptor is a KVPropDesc, so its own KVPropTypes.STRING fits there.

I could switch to instanceof checks against the descriptor classes, since the code already casts to them. That would change dispatch semantics, though. A subclass, or a descriptor whose class and type code differ, would behave differently. Some codes also share a class: the row-mapping switch groups 10 and 20, 11 and 21, and 12 through 16. Named constants keep the comparison on the type code and only make it readable, which is all I want here.

The main edge case is switch statements. The case labels in Utils and zipPopulator need compile-time constants, so these must be static final int primitives initialized with constant expressions, not boxed values or values computed at run time. Every constant must equal the number it replaces, or behavior shifts quietly. DATE is the one to watch because it drives raw-default handling, epoch-millisecond output and the null-date exception. The 22/23/1 chain has to keep its else structure. The comments that cite numeric codes stay accurate as long as the values don't change. In zipPopulator, the numeric check that reads string sizes for 10, 11 and 12 is not part of this pass and still needs a look.

Beyond this serializer, the same substitution goes into the Utils row mapper, the zipPopulator type checks and attribute switch, and the ModifySchemaImpl index-size checks. Each file needs the matching import. The files not covered here probably hold more raw type comparisons that need the same treatment, and I should search for getType() compared against literals. While editing nearby, I can drop a couple of redundant casts, the Timestamp cast on getTimestamp and the String[] cast on toArray, without changing behavior.

A test should check that each constant holds the exact integer it replaces. It should also check the serializer output for each descriptor type: float bounds, big-decimal precision and scale, long and integer bounds, string_size, xml_isAlwaysWellFormed and menu_items. Date defaults, single and multi-valued, should still come out as epoch milliseconds from the raw default. A property map holding a null DATE should still produce an element, while other null values are still omitted.